The location service code has clutter that makes it harder to read. It keeps a throwaway local variable just to pass a location option to the client, and it puts redundant CharSequence casts on the GPS prompt's title and message strings. Clean these up without changing behaviour.

When `client` is null, `LocationService` creates a `LocationClient`, registers `receiver`, and then sets its option. It does this by storing `option != null ? option : createLocationOption()` in a local `option2` that is used exactly once. Passing the conditional straight to `client.setLocOption` reads better and behaves the same. The GPS prompt built through `DialogBuilder.create(activity, false)` casts its two string literals to `CharSequence`. A String already is a CharSequence, so the casts add nothing, unless `setTitle`/`setMessage` have overloads that would make an uncast call ambiguous. I need to check the `DialogBuilder` signatures before I drop them.

This is purely a readability change. The texts "定位设置" and the GPS message stay the same, and so do the button labels and the `LocationSettingsListener` callback. No test needs to change. What matters is that the code still compiles and the dialog still shows the same title and message.